The GUI classes copy local variables into extra final locals before capturing them in click lambdas, even when the originals are never reassigned. The copies add noise and extra names for readers to track. The place-bounty amount screen should capture the original value directly, with the confirm button behaving exactly as it does now.

When the amount screen in PlaceBountyGui builds its confirm button, it first copies `amount` into `confirmAmount`. The click handler then calls `confirmBounty(p, targetUuid, confirmAmount)`. Java only needs a captured local to be effectively final, not declared final. As far as I can tell, `amount` is only read in this method: it goes to the adjust buttons and to `econ.formatCurrency` for the name. So the copy adds nothing, and the lambda can capture `amount` itself.

The one thing to check is that nothing earlier in the method reassigns `amount`, for example a clamp to a minimum. If something does, the compiler will reject the capture, and the copy has to stay. That is why `currentPage` stays in BountyBoardGui and HitmanGui: `page` is reassigned there by a clamp. The same cleanup applies to the other GUIs. A test, or a quick manual check, should confirm that clicking confirm still places the bounty for the amount shown on the button.